When the server refuses a subscribe request for a payment subject, its response may come back with no data. Today that refused response crashes the callback instead of being reported through the normal failure path. Refused responses should be handled cleanly without a crash.

Right now the callback turns the response body into an UploadJobAdvancedBlockSubscribeBean and reads status and msg. It then calls getData().isIs_subscribe() straight away, before anything checks status. A refused response probably has a null data field, so that call throws before the status == 0 branch and its alternative are reached. The server's msg never gets to the failure handling.

One option is to move the read inside the status == 0 branch. I would rather keep is_subscribe declared where it is and guard it with status == 0 &&, because short-circuit evaluation skips getData() whenever status is not zero. That keeps the shape of the code unchanged, and on success is_subscribe still reports what the server actually sent. In the non-zero case the value becomes false and should go unused, but I still need to check what the else branch does with it. One edge case the guard does not cover is status 0 with null data, which would still throw. A test should feed a non-zero status with no data and confirm there is no crash and that msg reaches the failure path. A second test should confirm a status-0 response passes its is_subscribe value through.